The reply-row view model is named ReplyItemViewModel2, which suggests a second, experimental copy. No plain ReplyItemViewModel sits next to it, so the suffix only confuses readers and anyone searching the code. Rename the class to ReplyItemViewModel everywhere it is referenced: the row binding, the reply list view model and the layout variable type. Behaviour must stay exactly the same.

The reply row binding types its view model as ReplyItemViewModel2. That type appears in the class doc comment, in setVariable's case 15 cast, in the setViewModel signature and in the local variable in executeBindings. ReplyListViewModel also constructs the class, checks it with instanceof in the like loop and the delete loop, and casts to it. The class itself extends BaseCommentViewModel<ReplyListViewModel>, and nothing about it needs the "2". I'll rename the class and its constructor, which means moving the source file too, and then update every reference. ReplyListViewModel's import and its instanceof checks and casts are part of that. So are the binding's cast, setter, local variable and doc comment.

In the binding, only the type name changes. The dirty-flag logic stays as it is: setViewModel still marks bit 5, which the comment says appears in every mask. Case 15 still routes to setViewModel. The layout XML declares the variable's type, and it probably still names the old class, so it needs a look. Other files probably refer to the class as well, including the binding's base or interface declaration of setViewModel, so I'll search the whole project. A compile is the main check. A test should confirm that a reply row still binds, likes still toggle through likeAction, and deleting a reply still removes only the first item whose replyId matches.